When the last use of a tool breaks it while mining extra ore blocks, that final block still drops experience even if the tool had Silk Touch. A player breaking a Silk Touch pickaxe should never get ore XP from its last block. The Silk Touch check should see the tool that did the mining, before it wears out.

In OreBreakingXpOrbDropProcedure, the procedure currently calls hurtAndBreak on the main-hand stack right after the hunger exhaustion. It then reads the Silk Touch level from that same main-hand stack to decide whether to roll the tiered XP drop. If that one point of durability breaks the tool, the main hand is probably empty by the time the enchantment is read, so the level comes back below 1. The orb then rolls as if no Silk Touch were present. The fix is to move the durability loss to the very end, after the XP block. The server-only guard stays as it is. That is simpler than caching the enchantment level in a local beforehand, and it keeps the read and the wear clearly ordered.

The same ordering bug exists in the block, excavation and cleave procedures, so they get the same move. A test should break a Silk Touch tool that has 1 durability left on an ore and confirm that no orb spawns. It should also confirm the tool is still damaged exactly once per call, on the server only.